The reminder service and the shared preference helper are hard to follow because of their names. In the service, the current time sits in `hour1` and `min`, the computed due time in `hour1s` and `newMinute`, and the reminder index in `o`. The callback's parameters are `text` and `text2`, though they carry a key and a value. The helper's getters are `getString2` and `getBoolean2`. I want every one of these renamed to say what it holds, with behaviour, stored keys and log output left exactly as they are. Then the bedtime and reminder logic can be checked by reading it.

The tick receiver in `NotifyService` reads the clock into `hour1` and `min`. It then compares bedtime minutes since midnight with the current minutes since midnight, and works out the next reminder's due time from the saved bedtime plus `intervalMinutes * notifyCount`. That due time lands in `hour1s` and `newMinute`. With `hour1` and `hour1s` sitting side by side, the check `hour1 * 60 + min >= hour1s * 60 + newMinute` hides which side is "now" and which is "due". That is the comparison that decides whether a reminder fires, so the names matter. I'll use `currentHour`, `currentMinute`, `dueHour` and `dueMinute`. The other renames follow the same idea: `getDate` becomes `savedDate`, so it stops reading like a method; `intent1` becomes `reminderIntent`, so it doesn't clash with the receiver's `intent`; and `o` in `onStartCommand` becomes `reminderIndex`, since it is the saved "notifys" index that picks between the title, the first-reminder text and the later-reminder text.

The helper's `getString2` and `getBoolean2` become `getSavedString` and `getSavedBoolean`. This fits the names the class already uses for its other getters: `getSavedInt`, `getSavedMinute` and `getSavedTime`. Both methods still read the "time" preferences file with the same defaults: `false` for booleans and the caller's default for strings. Only the method names change. `Callback.onUpdate` gets its parameters renamed to `key` and `value`, which matches the one call here that passes "notify_minute" and its stored string. In Java an implementer's parameter names are separate from the interface's, so anything that implements `Callback` keeps compiling.

I'm deliberately not touching the preference keys. Keys like "interver_time", "notifys" and "notify_count" are names stored on the device. Renaming them would lose users' saved settings, so that needs a migration and isn't a readability fix. I'm also leaving the log strings as they are, including the "hour1:" label. Only the variables spliced into them change, so anyone grepping logs still matches. A bigger restructure is tempting too. `Calendar.getInstance` is called twice for hour and minute, and the "minutes since midnight" sum is repeated. But folding those together is a separate change, and it's better kept apart from a pure rename so the rename can be reviewed as obviously equivalent.

Because the helper's getters are public and static, every caller has to move with them. That covers the settings screen (`SettingActivity` reads `is_notify` and `is_sound` when it starts) and the tests that read "notify_minute", "notify_hour", "is_notify", "is_sound" and arbitrary keys. I'll search the whole project for `getString2` and `getBoolean2`, because any caller I miss breaks the build instead of failing quietly. While I'm in `SettingActivity`, there's a local `View interval` in the interval-dialog case that shadows the `interval` field. That is why the dismiss listener had to write `SettingActivity.this.interval`. Renaming the local to `intervalView` removes the shadowing, so the listener can use plain `interval`. I need to confirm it still resolves to the int field. Renaming `sleepDialog` to `exitDialog` fits the method it lives in, `showExitDialog`.

The edge cases I care about are the ones a rename could quietly break. The `>=` in the due-time check has to stay `>=`, so a missed tick still fires on the next one. The `<=` in the bedtime check has to stay, so reminders stop after midnight until bedtime comes round again. The `-1` and `0` branches in `onStartCommand` have to keep their order. Nothing here changes a value or a bound. Only the identifiers change.

For tests, the existing ones should pass with only the method names updated. `SleepTimeUtilsTest` covers the defaults and round trips for the boolean and string getters, plus the countdown strings. The settings screen test checks the switches flipping "is_notify" and "is_sound" and the saved countdown text. If those stay green, the renamed getters and their callers behave identically.